When createCustomDialog is given a layout id, the dialog that appears shows none of the given title, confirm or cancel texts, and tapping its confirm button does nothing. The shown dialog should display the texts and run the confirm action when tapped, because callers rely on that to act on the user's choice.

Right now createCustomDialog calls dialog.setContentView(layout) with a resource id. That makes the Dialog inflate its own fresh copy of the layout. Texts, visibility and click listeners are then applied to the titleView, cancelBtn and confirmBtn that the caller passed in, and those views are not part of that inflated copy. So the dialog the user sees keeps the layout's defaults. I'll reassign those three names to the dialog's own views, looking each one up with dialog.findViewById by the passed view's id. Shadowing the parameters means the rest of the method can stay as it is. The other choice would be to inflate once and pass the view to setContentView, but callers hand in views, not ids, so I would still need the id mapping.

This relies on each passed view carrying an id that exists in the layout. A missing id would return null, which probably needs a look at callers. The test should build the layout dialog with non-cancelable settings and check that the shown dialog's views carry the title, cancel and confirm texts and that cancel is GONE. It should also check that back press keeps the dialog open, and that clicking confirm runs the callback and dismisses the dialog.